Several places in the code pass bare numbers where the servlet and JDK APIs have named constants. Examples are the 403 status in the download servlet's access check, Calendar field indexes, and regex flags. This makes intent hard to read and review. They should use the standard named constants, and behaviour should stay the same.

In the download servlet, when the canonical path starts with one of the guarded prefixes under the canonical root and the config lookup returns an empty string, the code calls response.sendError(403) and returns. That literal has the same value as HttpServletResponse.SC_FORBIDDEN, so I can swap in the constant without changing behaviour. The same literal 403 appears in ForbiddenServlet and ForbiddenAccessFilter. WFRRule passes raw Calendar field numbers 5, 2 and 1, which are DAY_OF_MONTH, MONTH and YEAR. WFRData passes flag 32 to Pattern.compile, which is Pattern.DOTALL. I'll replace each with its named constant so the whole codebase is consistent.

I'm deliberately not touching the path logic, the config lookup, or the other branches of the condition. This is a readability change only. A test should confirm that a request hitting the guarded-prefix case with an empty config value still gets status 403 and that the method returns right after.